The Robolectric job tests are getting noisy. Each test class keeps its own small copy of the same text-reading helper. Each one casts and pokes at design-library widgets by hand. Each one re-fetches the server profile into local variables in several places. In the profile test this hides what is being checked. The wanted result is for the profile test to read as a plain story: open the profile from the home header, check the three sections and their tabs, edit and save, and then confirm the server holds the new values. It should rely on shared test support and not keep private duplicates.

Today the profile test opens the profile screen from the home header via R.id.main_userInfo. It fetches the server's profile for the logged-in member into a local JSONObject and waits until tv_name matches. Then each test fetches the profile again into its own locals. The section test reads nation_cn, units and jiebie, casts R.id.user_tabs to a TabLayout, and clicks tabs 2, 1, 0 through getChildAt(0). It checks that only the matching layout among layout_gerenxinxi, layout_shenfen and layout_danwei is visible. At the bottom, the class defines its own private static text(Activity, int) helper that casts to TextView.

The sibling tests (contacts, personal, reading) have the same duplication, and they are being tidied in the same pass. They now call a shared tab(main, id) and a text helper that they no longer define locally. So the private text helper here should go, and the profile test should use the one from AppRunner. That helper probably takes an Activity and an id, as well as a View, judging by the other call sites, but its signature in AppRunner still needs a look. Once the private copy is deleted, the TextView import is dead, and so is TabLayout if I stop casting to it.

For the profile data, I prefer a tiny private profile() that asks the server for server.profile(server.memberId(PHONE)) each time over keeping captured locals. After the edit is saved, a stale local would be the wrong thing to assert on. Fresh reads make each assertion mean "what the server holds now". The wait in openProfile also re-reads inside the lambda, which is harmless. I considered keeping one local per test for speed, but the server is in-process and the clarity is worth more. I'll also drop the jiebie check in the section test. The same field is still covered on the personal tab, and name, nation and units are enough to show the server's data reached this screen.

For the tabs, I only need the strip's first child as a ViewGroup of tab views, so casting through ViewGroup avoids depending on the design-library TabLayout class. This matches how the reading test now reaches its tab strip. The edge worth keeping is the click order 2, 1, 0. Starting away from the default tab proves that the click really switches visibility, and does not just observe the initial state.

What the tests must still pin down is unchanged. The three sections toggle exclusively with their tab. The edit screen pre-fills job_title from the server. After typing 副主任, picking 女 and 回族, and saving, the toast reads 修改成功. The server then reports those three values, and both the edit and info activities are finishing. The pick helper with its dialog item click, positive button and idle() stays as it is.